The HTTP helper file has several small functions that put a value in a local variable only to return it on the next line. witchUrl also declares an empty-string `url` that is never reassigned and exists only to be returned at the end. These leftovers make the code noisier than it needs to be and trigger IDE "redundant variable" warnings. The request is to tidy them up so each function states its result directly. Every function's behavior should stay exactly the same.

A handful of functions in this file follow the same pattern. buildBody fills a FormBody.Builder, stores `builder.build()` in `body` and returns it. fillRequestHeader does the same with `headers`. Http_Code_Key's fallback branch assigns the LoginUtil.getCacheValue result to `fc` before returning it. getOssConf does the same with `r`. In witchUrl, `val url = ""` is declared at the top, never changes, and is returned only when no candidate from the rotation list qualifies. None of these locals carry meaning, so I will return the expressions directly. For witchUrl I will drop the variable and return the empty string literally. I considered keeping a named default for readability. But an immutable empty string named `url` suggests a mutable result that it isn't, so the literal is clearer.

These changes must keep behavior identical. The builders are still built once. Http_Code_Key still compares `r == d` before falling back, and it returns `r` otherwise. witchUrl's early `return tUl` path is unaffected, and its fallthrough still yields "". The same kind of cleanup is happening elsewhere, for example PersonInfoPresenter now uses a safe call instead of a null-checked local. So I will keep each edit purely mechanical and not touch logic. A test, if any, should pin down that witchUrl returns "" when no URL qualifies, and that Http_Code_Key and getOssConf return their cached or default values unchanged. Compilation plus the existing request paths should cover the builders.